Across the DI wiring, parameters and their types disagree. Something named clientConfig has type AnalyticsHelper, and something named accountCache has type EventReporter. The doc comments even have to explain the mismatch. Anyone reading a provider method has to translate names to types in their head, and this module's arguments are positional, so that mental mapping is error-prone. I want the analytics types renamed so each type name matches the role its parameter names already describe. The module, its doc comments and every consumer should read consistently and still compile.

In this module the provider methods take an AnalyticsHelper under the parameter name clientConfig and an EventReporter under the name accountCache. Examples are provideAuthRepository, provideImageCache, provideTokenManager, provideExperimentsHelper and provideSettingsHolder. The doc comments above provideAuthRepository and the twenty-one-argument provider spell out that "AnalyticsHelper is passed under the name clientConfig" and "EventReporter arrives named accountCache". Those comments exist only to bridge the gap between name and type. provideClientConfig returns an AnalyticsHelper, and provideAccountCache returns an EventReporter built solely on a MetricaReporter.

The parameter names and provider method names already carry the intended meaning, and the types are the odd ones out. So I rename the types rather than the parameters. AnalyticsHelper becomes ClientConfig and EventReporter becomes AccountCache, both still in the analytics package. I could instead rename every parameter to analyticsHelper or eventReporter, but that would touch far more call sites. It would also contradict the provider names (provideClientConfig, provideAccountCache) and the component interface, which already exposes ClientConfig and AccountCache accessors. Renaming the two types makes the module, the component and the consumers agree with one vocabulary.

Inside this file the work is mechanical. I swap the two imports, change the return types and constructor calls in provideClientConfig and provideAccountCache, and update every parameter type. I also fix the doc comments so they name the new types. The comment about the twenty-one positional arguments stays meaningful: reordering same-typed dependencies still compiles silently, and differently-typed ones still fail. The rename doesn't change which arguments share a type, because AnalyticsHelper and EventReporter stay distinct from each other and from everything else.

Outside this file, every class that imports these types needs the same treatment. BindPhoneNumberViewModel, for example, takes an EventReporter named clientSettings and passes it to its base. Callers that reach members of the renamed classes have to move to whatever those classes now expose. AuthSdkFragment is one such caller: it currently calls accountCache.events.report, which becomes accountCache.tracker.reportEvent. Alongside this, the component accessors are moving to getter-style names that match their return types, such as getAccountCache and getClientConfig. Consumers like AuthSdkFragment have to follow those too. I still need to search the whole project for leftover references, including reflection or string uses, if any.

On edge cases, two classes can't share a simple name within one package. I need to confirm that no existing AccountCache or ClientConfig type elsewhere gets imported into files alongside these, or the imports will clash. The constructor signatures stay the same. ClientConfig still takes context and accounts, and AccountCache still wraps a MetricaReporter, so runtime behaviour should not change.

For testing, compilation is the main guard. Beyond that, a graph test should resolve AuthRepository, TokenManager, ImageCache and SettingsHolder through the module. It should confirm that the injected clientConfig and accountCache are the instances produced by provideClientConfig and provideAccountCache. It should also confirm that events reported through AccountCache still reach the MetricaReporter passed in.